The standard calculator's state object stores the current input, the plain result and the memory value in fields named a, b and c. The view model's event handling and the two background tasks that compute results and memory values all read and write these letters, with more single-letter or numbered locals layered on top. Code that handles memory add and subtract, or empty input, is hard to follow and easy to get wrong. The fields and the code using them should say what each value is. Calculator behaviour must not change at all.

Today CalculatorState holds three public strings, a, b and c. The class comment on CalculatorViewModel explains that they mean the input, the result and the memory text. The constructor sets all three to empty strings, and the length checks treat an empty string as "no value". In onEvent most branches copy the state into their own local (cs, cs2 through cs6) and work with names such as j, g, g2, n, parseDouble and s3. The first branch even tests a boolean called b, which shares its name with the state field it has nothing to do with. Reading the memory branch means keeping a mapping in my head. c is memory, b is result, n is the parsed memory, and s3 is the operator that flips for a negative result.

The problem is readability, not behaviour. The meaning of the fields lives only in a comment, and the comment can drift away from the code. So I'll rename the fields in CalculatorState to input, result and memory, and rewrite the class comment to describe its state without listing letters. I considered keeping the letters and adding more comments, or wrapping the fields in named getters and setters. Both keep the letters alive somewhere. Accessors would also mean more changes in CalculateTask and MemoryTask, which assign the fields directly. A plain rename keeps the public-field style the tasks already rely on.

Inside onEvent I'll drop the per-branch cs aliases and use this.state directly. That is equivalent because onEvent never reassigns this.state, so each alias was always the same object. The locals get names that match their roles. The raw text becomes input, the memory operation becomes operation, the parsed values become memory and result, and the sign string becomes operator. The instanceof check on UpdateInput moves into the if condition. In the RESUMED branch the DecimalSymbolChanged event can take numberFormat() and operatorMode() inline. The events and their order stay as they are. None of this should change which events fire or what they carry.

The edge cases have to survive intact. Empty input in CalculatingInput clears the result and posts an empty CalculatedSuccess. Empty input on the equals button clears the result and posts the "please insert number" prompt. In the memory branch, an empty result returns early and an empty memory counts as 0.0. The operator choice must stay as it is: M_ADD uses "-" when the result is negative and "+" otherwise, while the other case uses "+" only for a negative result. Because the absolute value is appended, memory 5 with result -3 still gives "5.0-3.0" for add and "5.0+3.0" otherwise. The ordinal checks for 0/1, 2 and 3, and the parenthesised display of negative memory, stay the same.

Outside this file, CalculateTask writes the result field on success and clears it on failure, then formats it. MemoryTask writes the memory field and formats it for MemoryChanged. Both have to use the new names or the build fails. Anything else that touches these fields probably needs the same rename, and I'll search the project for other uses of the state before finishing.

Since the intent is no behaviour change, tests should pin down the current outputs. Empty CalculatingInput should clear the result. Empty EqualButtonClicked should produce the prompt. CLEAR should empty both input and result and emit the two empty events. After an add with memory 5 and result -3, the memory task should see "5.0-3.0", and a subtract with the same values should see "5.0+3.0". Memory recall with a negative value should show it in parentheses, and memory clear should leave an empty memory.